The scaleImg method in IconCreator carries redundant code. It casts both operands of a division to double when one cast is enough. It wraps the result of AffineTransform.getScaleInstance in a needless copy constructor. It also concatenates an empty string onto a System.getProperty result that already has a non-null default. The code should be cleaner and read more clearly, with exactly the same scaling and debug-stamp behaviour.

Right now scaleImg computes the width and height ratios as (double)(w) / (double) srcBuffer.getWidth(). Casting the numerator alone already forces floating-point division, so the second cast does nothing. The transform is built as new AffineTransform(AffineTransform.getScaleInstance(sc, sc)). getScaleInstance already returns a fresh instance, so the copy only allocates a second object. The WadoDrawSize check appends "" to System.getProperty("WadoDrawSize", "false"). Because a default is supplied, the value is never null, and the concatenation is pointless.

I'm making each of these the simpler equivalent. I drop the redundant cast, use the returned transform directly, and call equals on the property value. I'm deliberately not reworking the logic around these spots. That includes the choice of the smaller scale factor, the early return of srcBuffer, and the interpolation type picked for the AffineTransformOp. This is purely a cleanup. Nothing outside this method needs to change. A test, if any is added, should confirm that scaled dimensions for a few source sizes match what they were before. It should also confirm that the debug stamp still appears only when WadoDrawSize is exactly "true".